The attachment strip in the post composer misbehaves in several ways. After it is cleared, stale thumbnails stay behind and the add button can stay hidden. A photo that fails to decode just vanishes with no tile, and its stream is never closed. A missing cached thumbnail or map image can crash the background thread. Late thumbnail loads can write past the end of the list. The location tile lands in the wrong place and leaves an entry in the thumbnail list, so thumbnails and tiles fall out of step. I want the strip to stay consistent and never crash.

Right now clearing the view removes all children, puts `addBtn` back and empties `attachments`, but `thumbs` keeps its bitmaps. Whatever comes next, indices into `thumbs` no longer match the tiles. The add button also comes back with whatever visibility it had, and elsewhere it is probably hidden once the attachment limit is reached. So clearing should empty `thumbs` too and set `addBtn` back to VISIBLE.

The photo-loading thread opens an `InputStream` inside the try, and its catch is empty. Any failure (a bad URI, a decode error, the content resolver throwing) means no tile appears, while the rest of the code probably still expects one per attachment. The stream also leaks on the error path. I'll declare the stream outside the try so a finally block can close it whatever happens. On failure I'll post a placeholder, the `photo_loading_black` drawable, through `addBitmap` on the UI thread, so the tile count still lines up. Showing a placeholder seems better than silently dropping the attachment the user picked.

In the thumbnail loader, `ImageCache.get` can return null. The video branch would then draw a null bitmap onto a canvas and crash the worker. Returning early keeps the tile's current image. The UI-thread callbacks call `thumbs.set(idx, bmp)`. If the view was cleared while the load was still running, `idx` is out of range and this throws. A bounds check on `idx<thumbs.size()` is the smallest fix. It does not catch the case where new attachments refill the list to the same length, but it does stop the crash, which is the immediate problem.

In the location tile, `map` may also be null, so I'll only draw it when it exists and still draw the marker on the blank bitmap. The bigger problem is where the tile goes. `addBitmap` adds the tile and, probably, also appends to `thumbs`. That leaves a location entry in the thumbnail list and puts the tile wherever `addBitmap` puts it, not after the attachment tiles. The tile should end up just before the add button and should not count as a thumbnail.

I considered a separate insertion path for the location tile. Reusing `addBitmap` and then fixing up afterwards keeps the tile creation and its animation in one place. `addBitmap` seems to return the ImageView, so I'll take its parent as the tile. Then I'll drop the last `thumbs` entry, save the tile's running animation, clear it and remove the tile. I'll re-add it at `layout.getChildCount()-1`, just before the add button, and restart the same animation so the pop-in still plays. After that I'll renumber every child's tag to its index, since the tags are probably used for removal. Finally I'll fire `onUpdateBitmaps` for `AttachActionListener2` listeners so they see the corrected list. This assumes `addBitmap` always appends to `thumbs`, and I still need to check that.

To test it, clear a populated strip and check that `thumbs` is empty and the add button is visible. Feed in an unreadable URI and expect a placeholder tile. Clear while thumbnail loads are still pending and confirm there is no exception. Add a location after some photos and check that the tile sits just before the add button, that the `thumbs` size equals the number of photo tiles, and that the tags run 0..n-1.